When a notice about new advice content arrives, the app switches to the advice tab, but the advice screen does not open the message. This is worse when the screen has not yet been attached to its tab host. Users should land directly on the message the notice refers to, whether or not the screen is already set up.

Today SytefenScreenFragment has no handling for data handed to it by the tab host. The base onDataChanged does whatever it does, and a SytefenMessageModel passed along with a notice is never turned into the page for that message. The fragment already has a deferral pattern for navigation: pendingCallback is kept until the attach path, where the parent callback and pages are wired up, and replayed there. A message can arrive before that point, for example when the tab is created in response to the notice, so calling showPageByMessage right away could run with no parentCallback or while the fragment is not added.

I override onDataChanged, keeping the super call. If the data is a SytefenMessageModel and parentCallback is set and isAdded() is true, I open the page at once. Otherwise I store it in a new pendingMessage field. In the attach path, once callback is non-null, I clear pendingMessage and show it, before the pending navigation is replayed. The TabFragment side adds a TAB_ADVICE index and imports SytefenMessageModel, probably to route the notice to this tab. BaseFragment gains isNeedChangeFragment for the switch decision; whether this screen should override it still needs a look. Tests should cover two cases: a message delivered before attach opens exactly once after attach, and a message delivered while attached opens immediately.